On the agent commission list screen, tapping the top-right settings button or a row's "modify commission" action can crash the app when the first page never parsed successfully and no commission info is loaded. These taps should be ignored in that case rather than crashing.

Both click paths open BusinessAgentCommissionSetActivity and read from infoModel. infoModel is only assigned by a successful first-page load. The comments already admit it can still be null. The settings button appears after a code 100 response even if parsing fails. In onAdapterClick, getOperator_commission is called on infoModel with no check. If infoModel is null, both handlers throw a NullPointerException.

The smallest fix is to bail out early when infoModel is null. In the rightTextView listener I return before building the Intent. In onAdapterClick I add the null check to the existing tv_commission_modify condition and update the comment to say the click is ignored. I could hide the button until infoModel exists, but that would not cover adapter rows, which can render from other data. A guard at the point of use covers both paths. I am not adding a toast or a reload. A test should simulate a null infoModel and confirm that both taps start no activity and do not crash. It should also confirm that with infoModel set, the extras are passed as before.